Text painting for the pods UI reads the span style through the old span-style and decoration types, and those no longer match the current model. The drawing code should use the current span style and text-decoration types so that text with or without decoration renders as before.

In the text-draw lambda, the code takes input.style.spanStyle as a TextSpanStyle and reads its shadow, foreground, decoration and drawStyle. A null shadow falls back to TextShadow.NONE, a null decoration to TextDecor.NONE, and a null drawStyle to FillStyle.INSTANCE. The span style type is probably being replaced across the project by SpanStyleSpec, whose decoration field is textDecoration and is typed TextDecorations. So this call site has to follow that rename or it stops compiling.

I keep the same null-fallback shape and only swap the decoration default to TextDecorations.none. Shadow, foreground and drawStyle handling stays as it is. I still need to check that the code later in this block, which consumes the decoration, accepts TextDecorations rather than TextDecor. Other call sites of spanStyle probably need the same update. A test should draw text once with no decoration set and once with a decoration set, and check that the no-decoration case paints without a decoration while the other keeps it.